The shared view-holder base class exposes fields named `title`, `description` and `thumb`, plus a `bindView` method. Those names fit film cards but not the holders that show page, chapter or server numbers. The members should get neutral names that read correctly in every subclass, and every holder should behave exactly as it does today.

Right now `ChapHolder` keeps the `page_id` TextView in the inherited `title` field. Its `bindView` writes `chapIndex+1` there, so a zero-based index appears one-based. The holders for pages, servers and filters do the same thing with a number or a label. Calling those fields "title" is misleading. In `FilmHolder` the field `description` also collides with a local StringBuilder named `description`, which forces the code to write `this.description`. I'm renaming the base members to `primaryText`, `secondaryText` and `imageView`, and renaming the override to `bind`. I'm not adding new fields in each subclass, because that would duplicate what the base already holds.

This is a pure rename, so the rename has to reach every subclass at once. That covers Chap, PageObject, Server, Video, FilterItem and Film. It also covers whatever code calls `bindView` on the holders, which is probably the adapter, and that still needs a look. Any holder that I miss will fail to compile rather than misbehave quietly. A test should confirm that a chapter with `chapIndex` 0 still displays "1", and that a film card still shows its title and its joined info line.